The shared dropdown callback class in garravan.ui.common is referred to by a name with doubled dollar signs. In Kotlin that name has to be wrapped in backticks, and in Java it reads like a nested-class path. We want it renamed to a plain identifier everywhere it is used. This file, ReverbRangeDurationActions, has to follow the rename so that it still compiles.

ReverbRangeDurationActions keeps its wiring as final fields: begin, change, end, actionReady, durationSeconds, maximumSeconds and commit. It receives them through a single constructor. The actionReady field is typed as DropdownGroup$$ExternalSyntheticLambda0, so the import, the field declaration and the constructor parameter all use that awkward name. The class is being renamed to DropdownGroupLambda0 in garravan.ui.common, and other call sites are moving to the new name as well, including NativeIncidentsPointerBinding, NativeActionSheetAccessibility and NativePageTextAccessibilityOwner. If this file stays as it is, it will refer to a class that no longer exists.

The fix is mechanical. I will change the import, the field type and the parameter type together, and leave the parameter order and everything else alone. The other dollar-named types here stay as they are: RangeExportEditorState$$ExternalSyntheticLambda1, ReverbRangeExportContentKt$$ExternalSyntheticLambda1, NativeActionSheet$bind$1, NativePopupMenu$1 and QuickTileInlineView$2. Renaming them would widen the change for no gain. Whoever constructs ReverbRangeDurationActions probably builds the actionReady argument under the old name, so those callers still need checking. There is no behaviour to test. A successful build of the whole project confirms that no reference to the old name is left.